The select-trip-to-share screen still opens the itinerary editor and the itinerary detail through the old navigator entry points. The navigator's itinerary methods are being renamed across the app. This screen needs to open the same editor and detail screens through the new names so it keeps working.

Right now this activity calls navigator.toEditItinerary in two places. The first is the status-click branch, when the status is neither the earlier cases nor PUBLISHED. The second is onEditConfirmed. It also calls navigator.toItinerary in onViewConfirmed. The navigator is being reworked so its itinerary methods are named for the screen they open: toItineraryEditor for the draft editor and toItineraryDetail for the detail screen. Other callers, such as LoungeActivity, are moving to the same names, so the old ones here would probably stop compiling.

I'm only renaming the calls. The ids passed, the branching on ItineraryStatus, and the presenter's onEditClick and onCreateClick tracking all stay as they are. I'm not wrapping the id in a typed value, because the new methods appear to take the plain string id. I should check that toItineraryDetail accepts a single id without a destination. A test should pin down that a non-published status opens the editor, and that the view confirmation opens the detail screen with the same id.